Several Robolectric test classes each carry their own copy of the same small helpers. One opens a TabsCustomActivity tab by fragment id the way the home tiles do, one reads which drawable an ImageView shows, and one reads the message of the latest AlertDialog. The copies have already started to differ. The helpers should live in one shared place so the tests open tabs and check images and dialogs the same way.

Right now DettaglioTest and SchermateTest each define a private apriTab, immagine and messaggioUltimoDialogo. TrovaTest builds the same TabsCustomActivity intent with "fragment_id" inline. DettaglioTest's immagine has drifted into two overloads, one taking a View and one taking an Activity that goes through the decor view. The intent is built from the test's dataApp field. The Dispositivo helper class already holds static device-setup helpers that the tests call, so it is the natural home for these. The only alternative would be a shared base test class, and that would force an inheritance these runner-annotated tests don't need.

I move the helpers there as public statics. apriTab builds its intent from RuntimeEnvironment.getApplication(), since there is no dataApp field in a static helper. That should be the same Application the tests cast to ApplicationDatas. immagine takes an Activity and calls findViewById directly, so the View overload goes away; all its callers pass activities. Dispositivo needs imports for Activity, Intent, ImageView, Robolectric and ShadowAlertDialog. In the test classes, the call sites switch to Dispositivo, and imports that are no longer used (ImageView, View, Robolectric, assertFalse) are dropped. The existing tests are what pin this down: tabs, detail images and dialog messages should assert exactly as before.